The confirmation dialog behind the submit button in the new-user-detail form calls the dialog library through short, unclear members: single-letter setters, listener fields assigned directly, a one-method callback with no argument, and a button lookup by DialogInterface constant. It also checks the network result with response.isSuccess(). None of these match the public API of the SweetAlertDialog and Retrofit libraries the project uses, so this code cannot build against them. Please move it onto the libraries' documented methods and keep the behaviour exactly as it is now: OK sends the details, Cancel only closes the dialog, and the fonts and button colours stay the same.

Right now SubmitClickListener builds a SweetAlertDialog once the last-name field is not empty. It sets the title, content and button texts through methods named a, b, c and d. It assigns the confirm and cancel callbacks straight to fields c and b, and each callback overrides a no-argument a(). Inside the show listener it fetches the positive and negative buttons with dialog.a(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE. In the Retrofit callback it tests response.isSuccess(). What these names mean is unclear. They do not line up with the library's published surface: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, plus an OnSweetClickListener whose method is onClick(SweetAlertDialog). Retrofit 2's Response exposes isSuccessful(). So the fix is a straight mapping onto those real methods, with no change to behaviour.

The mapping follows from what each call does. The string that goes to a is the empty title, b gets the main message, d gets the OK label, and c gets the cancel label. Field c holds the confirm callback, since it is the one that dismisses and then calls addNewDetail. Field b holds the cancel callback, which only dismisses. I keep calling the captured final dialog inside onClick rather than the new sweetAlertDialog parameter. They are the same object, and this keeps the body untouched.

For the buttons, SweetAlertDialog is not an AlertDialog and offers no getButton. The code already finds title_text and content_text through findViewById, so I look up R.id.confirm_button and R.id.cancel_button the same way and cast them to Button. Probably these ids come from the library's layout through the project's R; I still need to confirm they resolve. The lookups run inside onShow, after the content view is inflated, so they should not return null. A missing id would cause a crash at setTypeface, which is the edge case to watch. The typeface, text size and font padding steps, along with the SDK-dependent background colour, stay as they are.

The same translation is needed elsewhere. OfferSeatFragment and ThaiDialogUtils build SweetAlertDialogs in the same style. The OfferSeatFragment Retrofit call uses an opaque a() in place of enqueue, and the Places and Play Services calls use unclear names. RequestSeatFormFragment reads Place values through c() and a(). ThaiDialogUtils refers to resources through AppResources rather than R. I am fixing those alongside this one so the whole module builds. Other callers that still use isSuccess() or the single-letter dialog members probably exist and need a search.

A test should pin down several things. Tapping OK dismisses the dialog and calls addNewDetail exactly once. Tapping Cancel dismisses the dialog without any network call. A successful response, now judged by isSuccessful(), writes the "Login" SharedPreferences entry. After onShow, both buttons are found and have the custom typeface applied. An empty last name still never shows the dialog.